Two things on the login screen need fixing. The YouTube button fails when the YouTube package is installed but has no launcher activity. It should fall back to opening YouTube as a web link, not do nothing or crash. Successful login also still keeps the user's password in shared preferences after it has been used. Only the token and the user id should stay.

Today a successful login in LoginTest leaves MediaActivity started and stores access_token and user_id_autorization. The login code probably also writes the password to prefs, and nothing in the test stops that. I want to stop persisting it and pin that down by asserting that prefs does not contain "password" after login. The YouTube button likely checks whether the package is present and then asks for its launch intent. When the package is installed without a launcher activity, that intent is probably null. It should fall back to an ACTION_VIEW intent for the web address, and the menu's YouTube entry needs the same behaviour.

In the test I install a bare PackageInfo for com.google.android.youtube through the shadow package manager before clicking btYouTube. The started intent must then still be ACTION_VIEW. This covers the "installed but not launchable" edge case and is a better check than only testing with the package absent. The settings and WiFi button checks before it stay unchanged. The production launcher lookup still needs a look, to make sure it treats a null launch intent as "not launchable".